The shared composable slots in DashboardComposables have one-letter names such as j, m, r, b and s. The call sites in the agent dashboard and agent panels pass these to AlertDialog title parameters and Button content parameters. From the name alone, a reader cannot tell which dialog title or button label is meant. That makes it easy to wire the wrong label, and it makes the screens hard to review or change. The fields should be renamed so each says what it renders, for example the delete-memory title or the manage button label. Behaviour and layout must stay exactly the same.

Right now the dashboard builds several dialogs and buttons from prebuilt composable lambdas held as static fields on DashboardComposables. The delete-memory AlertDialog passes DashboardComposables.j in its title slot. The create-automation dialog passes m, the info dialog passes r, the button that opens the create-automation flow passes b as its content, and the small 28-high manage button passes s. Nothing at any of these call sites says what the lambda draws. The only hints are the surrounding variables, such as deletingMemory, automationName or infoDialogText.

The problem is readability, not a runtime fault. A reviewer checking that the right text lands on the right dialog has to open DashboardComposables and match letters to content by hand. A swap of, say, j and r would still compile and pass type checks. Naming the fields after their role removes that guesswork: deleteMemoryTitle, createAutomationTitle, infoTitle, createAutomationButtonLabel and manageButtonLabel.

I could leave the fields alone and add comments at each call site instead. Comments drift, though, and the same field is reused in more than one file. The s lambda also backs onPrimaryAction in AgentPanelsKt, so one rename fixes every use at once. Inlining the lambdas at each call site is the other option, but that changes how the composables are built and remembered, which is more than a naming fix should touch. The rename is the narrowest change that carries the meaning.

The rename has to reach every reference, or the build breaks. That means the field declarations in DashboardComposables itself, the five sites in the dashboard, and the primary-action button in AgentPanelsKt, which now shares manageButtonLabel. I still need to search the project for any other readers of these letters, including any I haven't listed. I also need to check that no other single-letter field on DashboardComposables is being confused with these. One point deserves care: s is used both for the dashboard's onManage button and the panel's primary action. That means the panel's primary action shows the same label as the manage button. The name manageButtonLabel describes that content, and I'm only recording what it draws, not changing it.

Everything else at the call sites stays as it is. The composableLambda keys, the dialogColor argument, the 0L colour and elevation placeholders, the $changed masks like 1772598 and 1769526, and the defaults masks 16020 and 16028 are untouched. So are the button flag values such as 805306374 and 510, and the dirty >> 9 & 0xe | 0x30c00030 with 380. Because only the identifier changes and the same object is passed in the same slot, recomposition and skipping behave the same.

A test does not need to exercise new logic. A compose UI test that opens each dialog would pin the outcome. It should check that the delete-memory, create-automation and info dialogs show their expected titles, that the create-automation button shows its label, and that the manage and panel primary-action buttons render the same text as before. That would catch a mixed-up mapping between old letter and new name. A clean build across the module catches any reference I missed.